The live view UI tests each open Live View 1 themselves, and each does it a little differently. One maximizes the view and another leaves it as it is. One sets the parse mode only when it differs, and another never sets it. When a test finishes, the view is not reliably put back the same way, so a later test can inherit a maximized view or the wrong mode. Expanding a row also fails when its tree item has not appeared yet. The tests should start from one known state, be order-independent, and not flake on slow runs.

Right now every test repeats the same steps. It gets the active page from PlatformUI, calls showView with LiveView1.ID, and maybe sets the part state to maximized. It then clicks "Normal" or "Turbo" if factory.elfParseEnabled doesn't match, and clears factory.rootExprList. LiveParseModesTest skips the state and mode steps. LiveExpandTest restores the part state in its finally block, but it leaves the mode as whatever it last set. I'll add one static helper on LiveViews, next to add and click. It takes the mode name and a maximized flag. It shows the view, sets STATE_MAXIMIZED or STATE_RESTORED explicitly, and switches the mode only if it differs. It clears the roots and returns the view. Putting the cleanup through the same helper, as show("Turbo", false), leaves a restored Turbo view for whichever test runs next. The mode switch works only while the view is unbound, so the helper has to run before a launch starts.

Separately, expand looks up the TreeItem right away. Just after a model change, the row may not be rendered yet, and then it raises the event with a null item. Waiting up to 5000 ms for item(view, node) to be non-null fixes that without callers changing. The tests then lose their workbench imports, and their slower value waits grow, mostly from 5000 to 10000. The checks should cover the mode being set correctly from either starting mode, and expansion of a freshly added node succeeding.